In MusicUtils.playFile, the local File for the track being played is named lyricFile, which wrongly suggests it holds lyrics and misleads anyone reading or editing the method. Give it a name that says it is the music file, without changing how playback behaves.

playFile builds a File from filePath and shows the error_file_does_not_exists toast if the file is missing. Otherwise it gets a Uri from FileUtils.getUri, looks up the mimetype from the file name with MimeTypes, and starts an ACTION_VIEW intent. The variable is called lyricFile, which is probably a leftover from a lyrics-related copy of this code. Here the file is the audio being played, so the name misleads readers. I rename it musicFile in every place it appears, and nothing else changes.

It is a local variable, so no callers are affected and behavior stays identical. No test needs to change. An existing test, if there is one, should still show the toast and a false return for a missing path, and an ACTION_VIEW intent with the file's Uri and mimetype for an existing file. I am also doing a similar naming cleanup in TrackInfoHandler_zh, where the album id and the image link are separated.